The news-list item holders still build on the old news holder base class. Their bind method takes a parameter of an unclearly named type, qi, and they call list, screen, time and analytics helpers that the rest of the project no longer uses. The holders should compile against the shared view-holder base and the current helpers, with Glide's RequestManager as the image loader type. The feed must render exactly as it does today.

ThreeImageHolder currently extends BaseNewsHolder<NewsListBean>. Its bind takes a qi request manager and an ItemAdapter. It returns early when ListUtils reports the image list empty or the list has fewer than three entries. It reads the screen width from ScreenHelper and the height from R.dimen.news_three_image_h, and computes validSize from the full screen width before dividing it. The need is the move to the shared base holder: its bind probably takes Glide's RequestManager and a FragmentManager in the second slot, so every subclass's override has to match or it no longer overrides anything.

I keep the change to a mechanical swap. That means the new superclass, RequestManager and FragmentManager in the signature, CollectionUtils.isEmpty in place of ListUtils.isEmpty, and AppConfig.getInstance().getScreenWidth in place of ScreenHelper. The three-image threshold and the order of the validSize check stay as they are. I leave the second parameter's name, adapter, alone. It no longer matches its type, and whether any override uses it as an adapter needs a look.

The sibling holders get the same treatment: NewsSummaryHolder, ImageNewsHolder, VideoSummaryHolder, NbaEntryHolder and VideoDetailHolder. Their time and count formatting moves to ConvertUtils, and their reporting moves to EventReporter and AnalyticsTracker. A test should pin down that ThreeImageHolder binds nothing with null, empty or two-image lists, and still loads with three or more images.